The screen metrics code does not compile against the AndroidX JankStats library. It imports FrameData from a package that does not exist, and it calls threshold methods that the constants provider does not offer. Frame classification into slow and frozen has to build and behave correctly again.

ScreenMetrics imports FrameData from `performance`, but the real type lives in `androidx.metrics.performance`. It also counts slow and frozen frames by calling `slowThreshold()` and `frozenThreshold()` on the constants provider. The provider exposes these values as properties, `slowThresholdMs` and `frozenThresholdMs`, so the calls do not resolve. ApiComponent has a related bug. It derives the duration from `frameTimeNanos`, which is a start timestamp, not a duration. It should use `frameDurationUiNanos`.

I am fixing the imports across the package. The type annotations already use the name `ApiOrder`, so I am adding `ConstantsProvider as ApiOrder` as an import alias rather than renaming every usage. Both threshold comparisons stay strictly greater-than. A frame exactly at a threshold is not counted, and tests should check that boundary for both slow and frozen frames. They should also check millisecond truncation, for example 16_666_667 ns giving 16 ms. The listener interface that JankCollector and WindowFrameProvider depend on also needs to exist.